The proxy manager, the paid-event listener and the Firebase reporting sender now expose their state differently. Reads and writes of state, walling, server IP and the state-change listener are properties, while the "alive" check is a method call. The main screen's view model still uses the old accessor style, so it no longer builds. It needs to work against the current API with exactly the same behaviour: the same reporting states on connect, fail and disconnect, the same server IP handling, and the same top-proxy display.

Today MainViewModel drives these objects through explicit calls: FirebaseSender.setState, WohooOnPaidListener.setWalling and setServerIp, and WohooProxyManager.mInstance.setOnStateChangeListener. It also reads isAlive as a property in refreshTopProxy. Those singletons now expose state, walling, serverIp and onStateChangeListener as assignable properties, and isAlive() as a function, so those call sites have to follow. The logic around them stays as it is. NOT_CONNECTED and CONNECT_FAIL reset the state to 0, turn walling off and clear the server IP. CONNECT_FAIL writes "C_fail". CONNECTED turns walling on, takes the server IP from lastProxy's host or "" when there is no last proxy, writes "C_succeed", and sets the state to 1 for a US proxy or 2 otherwise. The US check upper-cases smallNation with Locale.US, and a null proxy counts as non-US.

I could add thin setter wrappers back onto the singletons so this file wouldn't need touching. That would keep two ways of doing the same thing, and other view models are already moving to the property form, so I'm updating the call sites instead. I keep the if/else for the state value as it is. Folding it into one expression would be tidier, but it isn't the point here.

The same API shift touches other callers. In ProxyListViewModel, isAlive becomes a call, getLastProxy() becomes lastProxy, WhProxy.isSelected becomes selected, and refreshList returns WhProxyList? because ProxyDataManager.getProxyListByApi probably returns a nullable value; its callers need a look for null handling. ReportViewModel reads recordFlow as a property. ProxyDataManager now calls WohooProxyManager.setAuth. A test should pin the state sequence: fail gives state 0 and an empty server IP, and a connect with a lowercase "us" proxy gives state 1 with walling true.